The list adapters wrap view lookups in casts to concrete widget types, such as ImageView or RelativeLayout, only to attach click listeners. These casts and their imports are redundant noise. They also tie the code to the layout's widget types for no reason, and they should go.

In InputHobbyAdapter.convert, the delete icon is looked up with holder.getView(R.id.iv_delete), cast to ImageView, and then given a click listener. setOnClickListener is defined on View, so the cast adds nothing. It only forces the ImageView import and would break with a ClassCastException if the layout ever swapped the icon for another widget. I'll call setOnClickListener directly on the looked-up view and drop the unused ImageView import. The TextView cast for tv_name stays, since setText needs it.

The same pattern appears across the other adapters, with RelativeLayout, LinearLayout and ImageView casts around clickable rows. It also shows up in a template renderer where findViewById results are cast. I'll clean those up the same way and remove each import that no longer has a use. Behaviour doesn't change: the same listener calls listener.onDeleteClick(item). A quick check that tapping delete still removes the hobby entry is enough.